When the device list on the AP main screen is refreshed, it stays stale or half-updated until every device has answered. If a reply comes back empty, the devices already received are never drawn. The list should fill in device by device as replies arrive, and partial results should stay visible.

Today, when the device count is non-zero, `mData` is cleared and `getDeviceInfo` starts a chain. Each returned bean is appended to `mData`, and the next id is requested while `device_infor_num < total_count`. The adapter learns about the new contents only when the chain finishes. Until then, the ListView is bound to data that no longer matches what it drew. A null bean ends the chain with a failed refresh and resets the index, but the adapter is never notified, so the rows gathered up to that point never reach the screen. Clearing the backing list without notifying may also upset the ListView while its old rows are still on screen.

I'll call `mAdapter.notifyDataSetChanged()` right after `mData.clear()` and after each `mData.add`. That way every step keeps the view in line with the data, and the null-bean branch already shows whatever arrived. The alternative is to notify once more in the failure branch. That would still leave the screen blank or stale during a long chain and would keep the clear-without-notify gap open. This callback probably runs on the UI thread, but I should check that, since the null branch posts through `ThreadUtil.postOnUI`. A test should add a device after the first load, pull to refresh, step time forward, and expect the new row to appear. After that, a long-press on that row should still delete it.